The photo-editing screen's Bluetooth handler switches on the bare numbers 7 and 8 for "meter reading received" and "meter disconnected". These magic numbers are opaque and can silently drift from whatever the Bluetooth layer actually sends. The handler should match on the message identifiers that the Bluetooth layer already defines, so the two stay in sync and the code is readable.

Right now handleMessage in ModifyPhotoActivity matches msg.what against the literal 7, casts msg.obj to a String reading and passes it to photoView.onInputText. It matches 8 as a disconnect and calls startBluetoothScan only when bluetoothEnabled is true. Those literals only work if the sender posts exactly those values. If anyone renumbers the messages, readings and reconnects would stop without any error. I want the cases to reference BluetoothManager2.MSG_DATA and BluetoothManager2.MSG_DISCONNECTED. That needs an import. These have to be compile-time constants for a switch. I should confirm they are static final ints and that they still equal 7 and 8, or at least that BluetoothManager2 is really the class posting to this handler and not BluetoothConnectionHelper. Otherwise this quietly changes behavior.

I'm not adding new local constants in the activity. That would just duplicate the sender's values and bring back the same drift risk. The field comment on bluetoothEnabled and the inline comment in the data case mention "message 8" and "message 7", so I'll update them to use the constant names. Nothing else changes. The String cast and the bluetoothEnabled guard stay exactly as they are. A test should post MSG_DATA with a String and check that onInputText receives it. It should also post MSG_DISCONNECTED and check that a rescan happens only while bluetoothEnabled is true.